The exercise finder panels use names that say the wrong thing. An exercise looked up from the exercise store and handed to the edit dialog is typed as `Food`. The interface the panels implement to receive events is named after a calendar. The methods that broadcast a change, register a status/line provider, fetch the main window and open a day all have names that hide what they do. In the routine finder, a routine is typed as `Exercise`. I want every name in the finder panels to match what it stands for, with no change in behaviour, so the exercise code can be read and changed safely.

Right now `ExerciseFavoriteFinder` implements `CalendarHost` next to `ItemSelectionListener`, `Transformer`, `Callback` and `IDynamicallyLoaded`. In its constructor it calls `register(this, SimpleEntry.class)` on the preferences service, so any `SimpleEntry` delivered to `handleEvent` reloads the whole list. When favorites are added by drop, or removed by the delete action, it announces the change with `fireEvent(new SimpleEntry(this))`. It hooks into the diet service through `registerTransformer` for `LineKind.STATUS_TEXT` and `LineKind.EXERCISE_LINE`. The edit action looks up the selected favorite with `getExercises().findById` and gets back a `Food`. It copies that with `new Food(exr)` and passes the copy to `EditExerciseDialog`, using `getSettings().getMainFrame()` as the parent. The manage dialog uses the same parent.

None of this is broken at runtime. The problem is that the names mislead. The exercise type is called `Food`. The event-receiver interface is called `CalendarHost`. `registerTransformer` registers the panel as a provider of status and line text. `fireEvent` tells every registered listener about the change. The other finders show the same pattern: `showDay`, `Object2Int` for what is really a category-panel selection state, `ContextTree` for what the other finders already build as `CategoryTree2`, and a routine typed as `Exercise`. I plan to rename these consistently everywhere, not add aliases or wrappers. An alias would leave two names for one thing, and that is exactly the confusion I want gone.

The rename order needs care. `ExerciseRoutineFinder` already imports `com.Exercise` for the routine type. I cannot give the old `Food` type the name `Exercise` until the routine type has become `Routine`, or the two will collide. In this file the only `Food` uses are in the edit path, so the swap there is mechanical. I must still confirm that the copy constructor carries over. The dialog has to keep getting a copy and not the stored instance, so that cancelling leaves the stored exercise untouched. The field `foodId` that `ExerciseCategoryTreeFinder` reads keeps its name. I am not touching field names in this pass.

For this file, the event flow stays the same under the new names. The panel still registers for `SimpleEntry`. It still broadcasts a new `SimpleEntry(this)` after adding or removing favorites, now through `notifyListeners`. The selection fix-up after delete stays as it is: clamp the index to `listModel.getSize()-1`, or clear the selection if the list is empty. The two diet registrations still cover `STATUS_TEXT` and `EXERCISE_LINE`.

Other places have to change together. The interface, the service methods (`fireEvent`, `registerTransformer`, `getMainFrame`, `showDay`), and the `Food`/`Exercise` types live outside the finder package. Their declarations and every other caller need the same rename. Any code outside the four finders that still uses the old names probably needs a look, including the dialogs and the table panel.

A test should lock down behaviour, not names. Dropping favorites should add `SortableItem`s and trigger exactly one reload through the listener path. Deleting should remove by `serialNumber` and leave a sensible selection. The edit action should open `EditExerciseDialog` with a separate copy of the looked-up exercise, parented on the main frame. The panel should still answer the status-text transform after registering for both line kinds. Beyond that, a clean build across the project is the real check for a rename like this.